The static inflate factories on the data-binding classes, including TransferReceiveBinding, cast the result of DataBindingUtil.inflate to their own type. That result is already inferred as the target type, so the cast is redundant and adds warnings and noise. The factories should return it directly, with identical behaviour.

Both TransferReceiveBinding.inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) wrapped in an explicit (TransferReceiveBinding) cast. DataBindingUtil.inflate is generic in its return type, so in a return statement Java already infers it as TransferReceiveBinding. The cast adds nothing at compile time and produces a redundant-cast warning. I plan to drop the cast and return the call directly. Other binding classes get the same cleanup. Where a call already carries an explicit type argument, as in ActivityWebBinding, I keep that and remove only the cast.

Runtime behaviour does not change. The layout id, root, attachToRoot and bindingComponent arguments stay the same. A layout bound to a different type would still fail with a ClassCastException at the call site, because the inferred generic return is checked there. The bind overloads still need a look for the same pattern. No new test is needed beyond checking that everything compiles and that inflating still returns the expected binding.